Several Robolectric test classes each carry their own private copies of the same small helpers. These cover building an RFML property element, building a set action that stores a session value, reading a session value, tapping a widget, and polling the main looper until background work finishes. TimeWebAndMediaWidgetsTest, LifecycleTest and DataWidgetsTest all repeat them nearly word for word. The copies can drift apart, and every new test class has to paste them in again. I want these helpers to live in one shared place next to the existing engine test utilities. Each test should use that single version and keep its behaviour.

Today TimeWebAndMediaWidgetsTest defines private static prop, set, session, await and tap. prop wraps a value in a property element. set builds a set action around a prop. session delegates to RFSessionShortcode.getSessionValue. await loops up to 50 times, sleeping 100 ms and calling Engine.idle() until the supplier holds. tap dispatches an ACTION_DOWN and an ACTION_UP at (5,5) on the widget's view and then idles. LifecycleTest and DataWidgetsTest hold near-identical copies. LifecycleTest also has a text helper and its own hand-built HttpServer for the remote log, which swaps WebService.HTTPS and DALRILIO_LOG_AUTHORITY and restores them in @After.

Engine is already the shared test helper class, with start, view, widget and idle. So I'm moving these helpers there as public statics and importing them statically. Call sites like prop("width", "100%") then stay unchanged, and start here needs no edit. I'm also splitting tap into two overloads. One takes a View, so tests can tap views that aren't widgets, and the other takes the activity and an id and delegates to the first. In the shared version the up event's time is 50 ms after the down event, where the old copies used the same instant for both. That is closer to what a real tap delivers, but I need to make sure no test relies on the two timestamps being equal. For the log server, an AutoCloseable that captures the old WebService values and restores them on close() keeps the save-and-restore logic in one place. LifecycleTest's @After then just closes it. Its entries will be URI paired with body instead of body alone, so its assertions need adjusting.

In this file, the unused imports have to go once the helpers leave: SystemClock, MotionEvent, View, RFSessionShortcode and BooleanSupplier. Looper, WebView and the picker imports still serve the tests below. The static imports of Engine.await, prop, session, set and tap come in. I need to check that no remaining private helper here has a name that clashes with those imports.

No new test is needed. The existing widget and lifecycle tests should pass unchanged in intent, and that confirms the shared helpers behave the same as the copies did.